The intro tab of a user's profile builds its rows (personal introduction, labels, study-coin prices, teaching direction) from a small title-plus-content bean of its own. This duplicates a general notice row type that the project already carries. The list adapter and this screen should agree on one row type, so that the duplicate bean can be retired without breaking the profile page. The tab must look and behave exactly as it does today: the same four rows, in the same order, with the same text.

Today the fragment keeps an mList of UserIntroduce. When userDataEntity is non-null it appends four entries: "个人介绍" with the introduce text, "标签" with the label string run through stringToLable, "学习币" with a combined price string built from singlelive_unit_price and multilive_unit_price, and "教育方向" with teaching_direction. It then creates a UserIntroduceAdapter over the list and sets it on idStickynavlayoutInnerscrollview. When there is no user data, no adapter is set and the list stays empty.

The cleanest route is to switch the field type and every construction site to SuperstudentNotice and pass the same title and content strings. That way nothing about what is displayed changes. I could instead keep UserIntroduce and convert to the shared type inside the adapter, but that keeps both beans alive, which is the thing I want to remove. SuperstudentNotice's constructor takes two leading ints before the title and content. What those ints mean is unclear to me, so I still need to look at the class and at how the adapter reads them before I settle on 0 and 1. The adapter's constructor and its item type probably have to move to SuperstudentNotice at the same time, and that needs checking too. Any other users of UserIntroduce need to be found before the old bean can go.

Edge cases stay as they are. introduce, label or teaching_direction may be null and will be passed straight through, and the null-user branch still sets no adapter. A test should confirm four rows in the original order with the exact titles, contents and price format, and an empty list with no adapter when the user data is null.